When a hook handles an openOrCreateDatabase call on ExpandableListActivity and supplies replacement arguments, a failure in the reflective call is logged and swallowed. If no 'after' hook runs, the caller just gets a null database and no exception. That hides the real error and leads to confusing failures later. The original exception should reach the caller instead, for both openOrCreateDatabase overloads.

Right now, when result.handled is true and result.arguments is non-null, both openOrCreateDatabase wrappers call method.invoke($this, result.arguments). On an exception they log it under "MDX-JavaHooks" and store it in result.error. Then they carry on. If there is no 'after' hook, nothing ever looks at result.error, so result.value stays null and that null is what the caller gets. The comment even states this. I keep the log and result.error, and add a throw that runs only when invokeAfter is false. That way an 'after' hook can still see the error and supply a value, as it can today.

Reflection wraps the target's exceptions in InvocationTargetException, so I unwrap to getCause() to give the caller the real exception and not the reflection wrapper. The method signature can't declare checked exceptions, so I rethrow a RuntimeException as it is and wrap anything else in a new RuntimeException. Other failures, such as IllegalAccessException, are not InvocationTargetException and get wrapped directly. The same change goes into both overloads, the one with errorHandler and the one without. I'll update the comment to match. A test should check that, with no after hook, a RuntimeException from the target reaches the caller unchanged, and a checked exception arrives wrapped. With an after hook present, it should check there is no throw and result.error is still set.